Adapters in the recycler list code extend a base type with an unclear short name and override methods with one-letter names, so writing or reading an adapter means guessing what each override does. The view holder's payload list also depends on a desugaring runtime helper. I want adapters, scroll listeners and view holders to use clear, conventional names and the standard library, with binding and position lookup behaving as before.

Today ViewHolder stores its bindingAdapter as the opaque type kv. Its position lookup reads the owning RecyclerView's adapter from recyclerView.k, returns -1 when either is missing or recyclerView.b(this) gives -1, and otherwise returns the absolute position only when bindingAdapter is that same adapter. Payloads are collected in unmodifiedPayloads, and payloads is a read-only view from DesugarCollections.unmodifiableList over that same list, so later additions show through. I plan to retype both the field and the locals to the readable adapter base and to switch to Collections.unmodifiableList. That wrapper is also a live view, so the comment stays true. I still need to confirm that java.util.Collections is imported. I am keeping the field k and the method b as they are, so the position logic does not change.

The rename has to land everywhere at once. SuggestionAdapter and SsidAdapter change their base class. ScrollStateListener's overrides become onScrolled and onScrollStateChanged. SwipeActionCallback takes ViewHolder. Overrides such as getItemCount, onCreateViewHolder and onBindViewHolder must match the base class exactly. A Robolectric test should check that children are bound in order, that the accessibility delegate reports the child's adapter position, and that notifyDataSetChanged rebinds the list to the new items.